The settings screen is out of step with the shared base activity and the background-task helper, which have been reworked. Its click handlers and its cache-size and cache-clearing code still hook into the old names, so the screen no longer fits the base class. The settings actions and the off-main-thread cache work should keep working exactly as before.

Today `SettingsActivity` overrides `initEvent`, calls `super`, and then wires the click listeners, starting with `rlSettingAbout`. `setCacheFileSize` and the clear-cache path both run their file work inside `executeCached`. That covers `FileUtils.getSize` on `cachePath`, `FileUtils.deleteAllInDir` and `DownloadHelper.clearCache`. Only the `TextView` update and the toast go back through `runOnUiThread`. The base activity's event hook now appears to be `setupBackButton`, and the expand helper appears to expose `execute` in place of `executeCached`. Because this is an `override`, a stale name fails to compile rather than silently doing nothing. I could keep the old names as aliases in the base class or the helper, but that would leave two ways to say the same thing. Moving this screen to the new names keeps one entry point.

The `super.setupBackButton()` call has to stay, since the base class probably does its own setup there. I still need to check that `execute` really runs on a background executor, as the comments in both places assume. If it ran on the caller's thread, deleting the cache directory would block the UI. Other activities that override the old hook or call `executeCached` probably need the same update. A test should confirm that tapping the about row still works, that the cache size appears after loading, and that clearing the cache empties `cachePath` and refreshes the size on the UI thread.